OBMLView still reaches into its host controller and its inline text box by the old names for the host's current-view field and the text box's "is active" check. Those names are being renamed, so this class must follow to keep building. Behaviour should not change.

When a view is released, OBMLView clears nativeDocument, releases its history, and clears the host's current view if it points at itself. That is the host.currentView == this check followed by setting it to null. layoutTextBox drops textBoxState when textBox.isActive() is false. commitTextBox calls finish with InlineEditController.Action.COMMIT only when the text box is active. I am moving these to the new names: host.obmlView for the host field, and textBox.isEditing() for the check.

I am keeping the logic exactly as it is. That means the same identity comparison before clearing, and the same guards around layout and commit. This is a straight rename, not a redesign. The textBoxState branch and the release order stay untouched.

I still need to check every other place that reads the old field or method, both inside this class and outside it. Any leftover use probably breaks the build. I should also confirm that the renamed method means the same thing as before.

A test should pin down two things. Releasing a view clears the host's view reference only when it is that same view. Committing when nothing is being edited does nothing.